When fetching activities, comments or favorites from the server fails (an HTTP 500, for example), the web service still reports the call as finished. It hands the exception's text over as if it were the server's JSON reply. Listeners then try to parse that text, and the app may record a successful sync when nothing was fetched. A failed fetch should be reported to the result receiver as an error, and the stored last-updated time should stay unchanged. Separately, the HTTP client used to post a favorite should release its connections once the request is done.

Today `WebTask.doInBackground` wraps each of `getActivities`, `getComments` and `getFavorites` in a try/catch. On failure it sets `jsonstring = e.toString()` and returns that string. `onPostExecute` cannot tell this apart from a real reply, so it puts it in the bundle under `Intent.EXTRA_TEXT` and sends `STATUS_FINISHED`. Each command's block in `onPostExecute` already has its own try with a catch that is probably meant to report failure. The information is simply lost at the thread boundary.

The smallest fix that reuses that existing error path is to keep the caught exception in a field on the task, `error`, set in each of the three catches. Then, at the top of each command's try in `onPostExecute`, I rethrow it when it is non-null. The catch then does its job, and the finished path, along with whatever it does after the send, is skipped. I could instead use a marker string or change the return type. But rethrowing keeps the string behaviour for anything else that reads it and avoids duplicating the error reporting. Because the field is typed `Exception`, each catch there has to accept a general `Exception`. I need to confirm that it does, and that it sends `STATUS_ERROR`. I also need to check where "lastupdatednew" gets written, to be sure it stays on the success side. In the favorite-posting method I add a shutdown of the client's connection manager after `execute`, so the connections are released once the request finishes.

A test should point the local server at a handler that returns 500 and start the service with `getActivities`. It should assert that the receiver gets `STATUS_RUNNING` then `STATUS_ERROR`, and nothing else. It should also check that the "lastupdatednew" preference is still 0. The test must put the server back to normal afterwards.